The Robolectric journey tests, such as RecruitmentTest and the other per-feature suites, each run against the shared fake SERVER but have no common step that lets the app settle around each test. Leftover work can leak between tests and make results flaky or order-dependent. Every suite should get the same per-test settling behaviour.

Today RecruitmentTest, like its sibling suites, resets SERVER in @Before and then drives the activities directly. Nothing shared brackets each test to let pending app work finish or be cleared. What that work is, and exactly what the settling has to do, still needs a look. The settling logic probably lives in AppHarness, which some suites already import and others do not yet. Rather than copying drain or cleanup calls into every @Before and @After, I'll expose it as a JUnit TestRule from AppHarness.settle() and declare it as a public final @Rule field in each test class. A rule wraps the whole test, @Before included, so it can act on both sides and still catch failures.

RecruitmentTest needs the AppHarness, Rule and TestRule imports. Every other journey suite gets the same field. A test should pin down that suites pass in any order when run together.